The third-party game plugin class carries several names that hide what they hold. The login callback field is called something like an "account callback lister", one override takes a bare boolean named `b`, the permissions-result override takes `strings` and `ints`, and the price conversion uses `bigDecimal`, `mBigDecimal` and `mBigDecimal2` for the fen amount, the divisor and the yuan result. Anyone reading or maintaining the login flow or the price math has to work out what each one means. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

This class stores the callback given to `setLoginCallback` in a field called `mAccountCallBackLister`. The login result handler reads that field twice: once to report `FxResult.SUCCESS` with the filled `fxAuthInfo`, and once to report `FxResult.FAILURE` with null. Both reads are guarded by a null check. The name looks like a misspelled "listener" and says "account" where the type is `LoginCallback`. It also clashes with the pattern of the nearby fields, `mInitCallback` and `mLogoutCallback`. Calling it `mLoginCallback` makes the three line up and tells a reader at once what fires the login result.

The lifecycle overrides have the same kind of problem. `onWindowFocusChanged(Activity, boolean b)` only calls super and then logs. `onRequestPermissionsResult` takes `String[] strings, int[] ints` and passes them straight to `XGApi.getInstance().onRequestPermissionsResult` inside `WXGameAppUtils.runInUiThread`. I'm renaming those parameters to `hasFocus`, `permissions` and `grantResults`, the usual Android meanings for those arguments. Parameter names are not part of a Java override's signature, so nothing about overriding or the lambda capture changes. The names just have to stay consistent inside each method body, including the lambda.

In the price conversion, `priceFen` is turned into a `BigDecimal`. It is divided by `BigDecimal("100")` with scale 2 and `RoundingMode.HALF_UP`, and then turned into a double. The temporaries are called `bigDecimal`, `mBigDecimal` and `mBigDecimal2`. The `m` prefix wrongly suggests member fields, and none of the names says "fen" or "yuan". Renaming them to `fen`, `hundred` and `yuan` makes the unit conversion read directly. I'm leaving the arithmetic, scale, rounding mode, the try/catch that prints the stack trace, and the 0.0 default untouched. This is a readability change, and any change in behaviour would mix two concerns.

I could rename more, but I'm keeping the scope to these spots so the change stays easy to review and low-risk. The field is private, so no other class can reference it, and a compile will confirm every use inside the class is updated. Renaming a private field does not change reflection-based access anywhere else unless something looks it up by name. That seems unlikely, but a quick search for the old string is cheap, and I'll run one.

For tests, any existing coverage should pass unchanged. If I add something, it should pin the price conversion to the behaviour the comment above it describes. That means checking a few fen strings and their yuan values to two decimal places, and checking that a null or unparseable string yields 0.0. For the login path, the useful test registers a `LoginCallback` through `setLoginCallback` and checks that it receives the success and failure results with the same arguments as before.